The inventory record settings screen no longer fits its layout. The template section divider and the orientation block now have different ids there, so the screen's visibility observers refer to views that no longer exist. The screen also handles a template picked on the shared screen through an inline block of logic, and a separate inline click handler opens the template list. I want the screen to work with the current layout, and I want the template-change behaviour kept in one place that can be reused and tested. That behaviour is: set the new id, clear the preview, and look the template name up by its id.

Right now `onFragmentInit` attaches a lambda to `template_select_layout` that calls `sharedViewModel.navigateToTemplateList()`. The observer on `changedTemplateIdLiveData` does four things inline. It sets `viewModel.templateId`, clears `previewImageUrl` to "", and sets `isTemplateListDownloadNeeded = false`. If the id is not blank, it also finds the name whose value in `templateOptionsAndIds` equals that id. When no key matches, it keeps the current `templateNameLiveData` value, or "" if there is none. Further down, the divider and orientation observers call `visible()`/`gone()` on `binding.templateSelectionDivider` and `binding.orientationLayout`. The layout ids have probably been renamed, so these binding fields have to become `templateSectionDividerView` and `orientationSection`. I will check the XML to confirm the new names.

I am moving the click handling into a named listener, `RecordInventorySettingsScreenLambda4`, that takes the fragment. The id handling goes into a `TemplateIdObserver` that also takes the fragment. The observer lambda keeps exactly one job of its own: it turns off the template list download before delegating, so the visibility observer does not fetch the names again. I considered putting the new observer straight into `observe(...)`, but the flag has to be cleared inside the same emission. So the lambda clears it and then calls `onChanged(it)`. A new observer is built on every emission. That is fine only if it holds no state, which I still need to check. I also need to make sure it reads `viewModel` from the fragment it is given.

The order changes a little: the flag is now cleared before the id and preview are updated. I don't think anything reads the flag in between, but I will check. A test should emit an id and then check four things: the id is stored, the preview URL is "", the name matches the reverse lookup, and the flag is false. A blank id must leave the name alone. An id that is not in the map must keep the existing name, or "" when there is none. I also want a test that toggling the two visibility LiveData values shows and hides the renamed divider and orientation views.